The practice-test screen, like other screens in the app, calls the backend with plain http addresses. It also builds a brand-new Volley request queue every time it loads the test list or fetches a test's questions, sometimes from the fragment's own context. Repeated refreshes keep starting new queues, and a request made while the fragment is detached can fail because there is no context. All backend calls on this screen should go to the https endpoints and share one app-wide queue.

Right now `getData()` and `getTestQueston()` in `AttemptedTest` each build a `StringRequest` against an http URL on the quiz API host. Each then calls `Volley.newRequestQueue(...)`: the first passes `DUMRMaster.applicationContext`, the second passes `getContext()`. Every call therefore starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. A pull-to-refresh or a tap on a list item leaves one more idle queue behind. The `getContext()` variant has a second problem: it can return null if the response path or a click fires after the fragment has detached.

I want one queue for the whole process, owned by `DUMRMaster`, the application-level class that already holds `applicationContext`. It should be exposed through a `requestQueue()` accessor; I need to check whether that accessor exists yet and create it lazily if it doesn't. I prefer this to caching a queue per fragment, because `Post`, `Syllabus`, `SyllabusStudent` and other screens have the same pattern and should all use the same instance. Once no code here calls `Volley` directly, its import can go. The URL scheme moves to https in the same pass. The paths stay as they are, and `setShouldCache(false)` on the question request stays too.

I still need to confirm that the quiz API host actually serves these paths over https with a certificate the device accepts. If it doesn't, every call will land in the error listeners. A test should check three things. Both requests target https URLs. `DUMRMaster.requestQueue()` returns the same instance on every call. Triggering `getTestQueston()` after the fragment has detached no longer crashes when the queue is created.